In the change-password popup, the old password and the new password are sent with a GET request, so both end up in request URLs that the server logs. Login and password reset elsewhere in the app do the same. Worse, the popup's confirm button sends the new password even when the server has just answered "密码错误" for the old one; the only checks are that fields are filled and the two new entries match. Passwords should stay out of URLs, and a password change should go through only after the old password is accepted.

Today the popup works like this. When focus leaves `edittext1`, the code builds an `ActionGet` with id 0 carrying `user_id` and `old_password`. The listener then reads the reply. If the status is 1 and the message is "密码错误", it shows a toast and touches the other fields. The confirm button checks only for blank fields and for `edittext2` and `edittext3` matching. Then it restores the background, dismisses the popup, and fires an `ActionGet` with id 1 carrying `new_password`. Nothing ties that second request to the outcome of the first.

The first problem comes from how the requests are built. `ActionGet` puts the parameters into the query string. The fix is to use `ActionPost` with the same ids, servlet name and `setString` calls. That keeps the listener and response parsing unchanged and moves the values into the body. The same swap is needed in login, in `Newpassword`, and anywhere else that sends a password. `Newpassword` also saves the new password to preferences before the server answers, so that write should move into the status-1 branch.

For the gate, I could move the whole password change into the response handler, chaining request 1 off a good reply to request 0. But the popup's fields and dismissal live in the click handler, and the focus-driven check already exists. So I'm keeping a single field, `oldPasswordOk`. It is reset to false each time the popup opens. The response handler sets it to true unless the message equals "密码错误". The confirm button gets one more branch before the success path, toasting "请输入正确的原密码" when the flag is false.

There are edge cases. If the user never leaves the old-password field, no check runs, and the flag stays false, which blocks the change. That is what I want. If the server returns a status other than 1, the flag isn't touched, so it stays false after a fresh popup but could keep an earlier true value within the same popup. The same is true while a recheck after editing the old password is still in flight. The handler also probably sees the reply to request 1, which could set the flag. The popup is dismissed by then and the next open resets it, but whether the handler separates ids 0 and 1 still needs a look.

Tests should check that no logged request line contains a password after login or a refused reset. They should also check that a refused reset leaves `password` unset in the "setting" preferences. For this popup, a test should confirm that a wrong old password blocks request 1 and shows the new toast, and that a correct one lets it through.